Creating an enterprise, asking to join one, reading the enterprise's info, and renaming an enterprise or changing its short name do not work today: the business module's entry points for at least creating and joining simply throw, so any screen that offers these actions fails. These calls should reach the server and answer on the business handler with one message code for success and another for failure. On failure, the message should say whether the error body is JSON and carry its text. Creating an enterprise should also remember, for the current user, the new enterprise's id and that the user now belongs to an enterprise.

In BusinessModule, createEnterprise and applyJoinEnterprise currently just throw notJoined, and the neighbouring enterprise-account methods probably do the same. Nothing behind them talks to the server. EnterpriseManager already receives the module's handler through setHandler in the constructor, so it is the natural home for these calls. BusinessModule can then forward to it, and answers go out as Messages on the handler the module already listens to.

Five calls need the same shape. Each one makes a RestManager request off the main thread. On success it sends an ok code, with an optional payload converted from the raw result. On failure it sends a fail code carrying a Bundle with "isJSON" and "data". I could write a separate ApiObserver subclass for each call, overriding onException, onHttpError and onNext every time. Five nearly identical anonymous classes would invite drift in the failure Bundle, though. Instead I'll write one private reply helper that takes the Observable, the observer key, both codes and a Function that maps the result to the message's obj. I'll add two small helpers next to it: failure, which builds the Bundle, and send, which checks that the handler is not null before posting. The codes are 5035/5037 for create, 5188/5189 for info, 5050/5051 for join, 5081/5082 for the name, and 5190/5191 for the short name. I'll write them into the Javadoc of each method, since callers match on those numbers. I'm leaning on java.util.function.Function here. That is probably fine for the project's minimum SDK or desugaring, but it needs a look.

The failure Bundle travels as msg.obj, not through setData. Whatever consumes 5037, 5051, 5082, 5189 and 5191 has to read obj. An exception gets isJSON false and the throwable's message, which may be null. An HTTP error passes through the observer's isJson flag and body string. I don't add observeOn, because the replies go through the handler and that decides the thread.

createEnterprise is the only call with a side effect. I convert the result to a JsonObject through a JSON round trip. Only when it is non-null and has "id" do I store that id and set the user-in-enterprise flag in EnterprisePreferences, both keyed by UrlManager.getCurrentUserId(). A success response without an id still sends 5035, just without touching the preferences. Its payload is null, so listeners must not expect an object. applyJoinEnterprise also sends a null payload. enterpriseInfo maps to EnterpriseInfo, and both rename calls map to RestResponse.

The RestManager methods I'm wiring to have names that don't obviously match. Enterprise info uses getContactCount, and the short-name change uses submitContactRecord. Which endpoints these actually hit is unclear. I need to confirm against RestManager that they are the right requests before relying on them. The body keys matter too: enterpriseId, enterpriseNumber and identityPrompt for joining, enterpriseId and name for renaming, and shortName for the short name. Beyond this file, BusinessModule's throwing stubs have to forward here, and the remaining stubs in that region probably need the same treatment for the info and rename calls.

A test should pin down the message codes for each call's success and both failure paths. It should check that the failure Bundle's "isJSON" and "data" carry the observer's values, with false for exceptions. It should check that createEnterprise writes the enterprise id and membership flag for the current user only when the response has an id. Finally, it should check that nothing is sent, and nothing crashes, when no handler is set.